The terms re-agreement view model no longer fits the code around it. The terms child screen and its layout binding look up members by names such as termsOfServiceText, htmlContents, isScrollFinished, apiExceptionEvent and agreeCompletedEvent, plus a text-mode check and a scrolled-to-bottom callback, and the view model does not expose any of them. It also still calls the old event-filter helper and a list helper on ViewUtils, which the other view models have stopped using. The view model should offer what the screen binds to, without changing how it behaves, so the module builds again.

Today the view model exposes its state under its own names: `text`, `bodyVisibility`, `scrollViewVisibility`, `scrollFinishedState`, `loading`, `errorEventLive`, `completionEventLive`, `scrollFinishedEvent` and `coroutineHelper`. Its behaviour lives in `isTextContent()` and `markScrollFinished()`. The events go through `ViewUtils.filterLiveData`. `submitAgreement` wraps the single term with `ViewUtils.singletonListOf`. The other view models in this package are moving to `ViewUtils.filter`, to the Kotlin `map`/`listOf` forms, and to binding-facing names, so this file probably fails to compile against the new helpers. It also lacks the names the child fragment needs.

I don't want to rename the existing members. Other code may still use them, and a rename spreads churn across callers I would have to check one by one. Instead I'll add `@JvmField` aliases that point at the same LiveData instances, the same approach `CustomerRegistrationViewModel` takes for its account-name screen. Because the aliases share instances, the state has one source and observers on either name see the same values. `isAgreeInProgress` stays a `MutableLiveData` so the binding can write to it. `loadingVisibility` only needs read access. Both `termsOfServiceText` and `htmlContents` map to `text`. `isTextMode()` and `onScrolledToBottom()` simply delegate.

One alias needs care. `openUrlEvent` would be an unchecked cast of `scrollFinishedEvent` to a LiveData of `ValueBox<Pair<String, Boolean>>`. Generics are erased, so nothing fails at the cast itself. A mismatch would only show up as a `ClassCastException` when an observer unpacks the value. I still need to check what `scrollFinishedEvent` actually posts before relying on this. The same goes for treating `coroutineHelper` as a `WebViewModel`.

Replacing `singletonListOf` with `listOf` keeps a one-element list, and the `ApiException` path still posts to `errorEvent` and returns false. Tests should pin down four things. Each alias must be the same instance as its source. `onScrolledToBottom` must update `scrollFinishedState`. `isTextMode` must agree with `isTextContent`. `submitAgreement` must send exactly one term and report an API error through both `errorEvent` and `apiExceptionEvent`.